ValueOperation, the small two-argument helper in app.mount, is hard to read and hard to use alongside the rest of the package. It implements an interface and calls null-check helpers whose names are unclear, and its entry point is a one-letter method. Neighbouring classes such as VolumeCard and the coroutine jobs now use the standard Kotlin function and intrinsics types, so code holding a Function2 callback cannot use this class as one. I want it to present itself as an ordinary two-argument Kotlin function, with readable null checks, while its three behaviours stay exactly as they are.

Today ValueOperation implements r3.f_2 and does its work in a method named l. The switch on kind is simple. Kinds 0 and 1 add two Integers. Any other kind compares two ExcludingPath entries by the unsigned bytes of their names. The guards around this work are calls to s3.k.e, s3.k.b and s3.k.d, which are not readable. From the strings they carry ("a", "b", "getBytes(...)") they look like parameter, non-null and expression null checks. The rest of the package is moving to Function1/Function2/Function3 and Intrinsics. VolumeCard already stores $credentialCheck as a Function2. So this class should fit that contract and not the unclear one.

I'm going to make the class implement kotlin.jvm.functions.Function2 and rename l to invoke. I'll map s3.k.e to Intrinsics.checkNotNullParameter, s3.k.b to Intrinsics.checkNotNull, and s3.k.d to Intrinsics.checkNotNullExpressionValue, keeping the same message strings. I could leave the interface alone and add a Function2 adapter around it, but that would keep two shapes of the same callback in play. Every other file in this package is being converted directly, so an adapter would only add a layer. The charset reference A3.a_2.a has an unclear name too. I'll leave it for now, because the change is about the function interface and the null checks.

The logic has to stay the same. Case 0 still does plain int addition, so a sum past Integer.MAX_VALUE still wraps. Case 1 still unboxes num3 before the check on num4. The comment there still mentions the s3.k check, so it probably needs rewording to match. The default branch keeps its byte-by-byte comparison with the 255 mask. The only thing that changes is which helper performs each null check.

Any caller that calls .l(...) on a ValueOperation, or types it as r3.f_2, has to move to invoke and Function2. I still need to check where it is constructed and called. Tests should cover these cases:
- kind 0 and kind 1 return the sum through invoke;
- a null argument to kind 0 fails the parameter check naming "a" or "b";
- the default kind orders names by unsigned bytes, so a name with a high byte sorts after a plain ASCII one.